The shared lambda dispatcher calls helpers and types through short, unclear names such as y2.w_2.b, y2.l_2, g3.g_2, a2.f_2, d7.f_2, p5.m_2.k0 and l6.j_2.C0. Nobody can tell from reading it that a branch sets an accessibility description, describes a text edit command, draws a circle or fills a JSON array. That makes every branch hard to review and easy to break. I want each branch to speak in the named Compose, Kotlin and serialization APIs it actually uses, with the same spoken texts, descriptions and drawing as today. The other lambda classes in the app are getting the same treatment.

Today LambdaDispatcher picks a body by caseId and casts captured and p1 to whatever that body expects. Most branches (19, 20, 22–28 and the default LLTrend branch) build a German sentence and hand it to y2.w_2.b together with p1 cast to y2.l_2. Judging by the texts ("Platz der Klasse…", "Code A B 1 2", "plus 3 Prozent zur Vorwoche"), that is setting a semantics content description. Case 13 switches over eight g3 subtypes and prints text lengths and cursor positions, so those are the text input edit commands. Case 21 takes a colour, derives one at alpha 0.45, and draws through a2.f_2.o on a draw surface. Case 18 filters out blank strings and appends the rest to a builder. Case 7 asks a nullable callback whether a value can be saved. None of this shows in the names, and that is the whole problem.

I map each opaque reference to the library API it plainly corresponds to. The semantics receiver becomes SemanticsPropertyReceiver, and the call becomes an assignment to contentDescription. The g3 family becomes EditCommand and its concrete subclasses: CommitTextCommand and SetComposingTextCommand with text and newCursorPosition, then SetComposingRegionCommand, the two DeleteSurrounding variants, SetSelectionCommand, FinishComposingTextCommand and DeleteAllCommand. The colour and surface become Color and DrawScope, with copy(alpha = 0.45f), Dp(…).toPx() and drawCircle. The builder becomes JsonArrayBuilder with add. The saver check becomes SaveableStateRegistry.canBeSaved. The list helpers become emptyList, listOf, toCollection and joinToString(" "). I could wrap the old helpers in local named functions instead, but that keeps two layers of indirection. Calling the real APIs directly is what the sibling classes are moving to, since they now implement Function3 and take Composer and MutableState.

The semantics branches used to end on a call's return value. An assignment is not an expression, so each branch now ends with an explicit Unit to keep invoke returning something. The unknown-command fallback uses javaClass.kotlin.simpleName and keeps the "{anonymous EditCommand}" default. In case 21 I keep the packed-Long arithmetic on size.packedValue exactly as it is, and I pass the packed point as Offset(pl). The trailing 120 from the old draw call is dropped. I assume it only marked defaulted arguments, so I still need to confirm that drawCircle's defaults (style, blend mode) match what was drawn before.

There are a few edge cases. canBeSaved takes a non-null value, so p1 gets a !! there. The old callback.c(p1) accepted null, so I need to check whether any caller passes null. If one does, this branch would now throw where it used to return the callback's answer. Case 19 must still give "Code " for an empty code, a single character for length 1, and one character per position otherwise. In case 10 the captured job is referenced as f1.f2_2 instead of the imported app.lesson.f2_2. I need to confirm that this is the type the case 10 constructor really stores, or the cast will throw. The cursor-handle branch still calls d with u0.b0_2.c and stays unclear for now, with only its receiver type renamed.

The import block gains the Compose text-input, graphics, geometry, unit, semantics and serialization imports, and it loses the app.lesson import. Callers that build the EditCommand constructor (case 13) now pass an EditCommand, so the text-field code that logs edit batches probably needs its types lined up too.

Tests should pin the exact description strings. "AB12" must give "Code A B 1 2" and an empty code must give "Code ". The diff sign word, the LLTrend sentence and the "im Namensfeld" fallback are worth covering too. Case 13 needs the " > " versus "   " prefix and the CommitText description format. Case 18 must skip blank entries. Case 21 needs the circle centre computed from size and the density-scaled offsets.